Voting on, locking, blurring or promoting a feed post currently promises a non-null FeedPost. That promise cannot hold when the updated post cannot be produced afterwards. The repository contract should allow "no post" for these actions, and callers, including the iOS result wrappers, should handle that case.

Today `FeedRepository` declares `voteFeedPost`, `lockFeedPost`, `blurFeedPost` and `promoteFeedPost` as returning `Result<FeedPost>`. The doc comment says they return the post as it stands after the change. On the API side, though, lock, promote and blur return `Result<Unit>`, and vote returns only a `FeedVoteDTO`. So the implementation probably has to rebuild or look up the post afterwards, and it may not find it. I am widening these four return types to `Result<FeedPost?>`. The alternative is a failure when the post is missing, but that would wrongly report an action that succeeded server-side as failed.

`blockFeedUser` stays `Result<Unit>`. Report and delete keep their list returns. Every caller has to follow: `FeedModeratorActionsPostUseCase` and its `*IOS` variants become `ResultIOS<FeedPost?>`, and the user vote use case probably changes the same way. UI code consuming these results still needs checking for the null case. Tests should cover a successful action where the post is absent, expecting success with null rather than a failure.